Rounding, min, max and abs calls throughout the library go through a math helper class that is being retired in favour of a single System.Math-style helper. This ODP portion-style code should use the consolidated helper so that everything rounds the same way and the old class can be removed.

When OdpPortionStyleApplier applies a shadow, it picks the colour by rounding the user shape colour's alpha to two decimals with MathHelper.round. A result of 0.5 or more gives black. A lower result gives the light grey (196, 196, 196). The decision itself is fine. The problem is the dependency: it is one of many call sites still tied to MathHelper. Other classes, such as the gradient importer, the chart title formatter, GlyphShape and ShapeBlobHelper, move to SystemMath alongside this one, so leaving this file behind would keep the old class alive.

I only swap the import and the call to SystemMath.round with the same arguments. I am not adding a local rounding routine or touching the threshold. The rule for values that land exactly on a midpoint probably matters here. I still need to check that SystemMath.round(double, int) rounds midpoints the same way MathHelper did, because an alpha near 0.495 or 0.5 could otherwise flip the shadow colour. A test should cover alphas just below, at, and above 0.5, plus the value 0.495.